Each playlist screen hands its song list to the player view through a method called `m`. That name says nothing about what the call does, so these screens are hard to read and maintain. The call should carry a descriptive name, and every screen should use it, with playback behaviour left exactly as it is.

Every playlist activity builds a list of `PlaylistItem` entries and passes it to `jcPlayerView.m(list, this)`. Right after that, it creates a `PlaylistAdapter` from `jcPlayerView.getMyPlaylist()`. The comments in Playlist2, Playlist3 and Playlist4 already say the adapter has to be built after the list reaches the player view. So `m` is the method that sets up the player's playlist, but why it is named `m` is unclear. I am renaming it to `initPlaylist` on the player view. That name describes what the call does and sits well beside `getMyPlaylist`. I am not adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

The call order does not change: the adapter is still built after `initPlaylist`, which keeps the existing comments true. The rename has to happen in the player view class itself and at every caller. That includes Playlist1 through Playlist4 and probably other screens, so I should search for any remaining `.m(` calls on the player view. A compile of the whole project is the real check. Beyond that, a test should confirm that `getMyPlaylist()` returns the items passed to `initPlaylist`.